The test host launches activities in two places, launching from an intent and following the activity the app just started, and each builds the Robolectric activity its own way. One resolves the class before setting the component; the other reads the component name. The two paths should share one construction so they cannot drift apart. The parent walk in clickable should also be easier to read.

Right now launch resolves the first matching manifest activity, calls Class.forName on its name, sets the intent's class name from the resolved type, and runs Robolectric.buildActivity(...).setup(). follow does nearly the same thing but takes the class from intent.getComponent().getClassName(). Since launch already writes the manifest name into the intent with setClassName, both paths can build from the intent's component. I plan to add one private helper that takes the intent, resolves the class as an Activity subclass, builds it with setup() and stores the result in last. launch then only needs to set the class name before calling it. The helper throws ClassNotFoundException, which both callers already let through because they are declared to throw Exception. The idle, runStartedServices and settle calls after it stay as they are.

In clickable, the loop's step expression does the getParent() instanceof View test inline, which is hard to read. I want a small parent(view) helper for that. I also want the walk to begin at the view's parent and not at the view itself. firstClickable probably checks the view already, so starting at the view only repeats that check, but I should confirm this in firstClickable before I rely on it. Tests should pin three things: launch and follow still return the same resumed activity, clickable still finds a clickable ancestor when nothing below it has a listener, and a view with no parent returns null.